Every read through SharedPrefsHelper.getInstance().get(...) returns a plain object, so each caller has to cast it to String or Integer by hand. These casts clutter font and colour code across many screens. Callers should get the expected type straight from the read.

Right now, when this adapter binds a row, it casts the "currentFontStyle" preference to String before passing it to Typeface.createFromAsset. When a holder is created, it casts "titleColor" and "descColor" to Integer before storing them in the int fields. The same cast pattern repeats in many fragments and activities. The cause is probably that the helper's get returns Object. I plan to make get infer its return type from the call site. Every caller can then drop its cast. Adding separate typed getters would mean rewriting every call site to a new name. Keeping the single key-based get keeps each edit to the removal of a cast. The helper itself and any other callers still need a look.

This only changes the source code. Behaviour stays the same. If a preference holds the wrong type, reading it still fails with a cast error, though the cast is now implicit. If "titleColor" or "descColor" is null, unboxing into the int fields still throws, as the comment warns. If the font name points to a missing asset, createFromAsset still throws. A test should check that reading a stored String font name and stored Integer colours gives the same values as before.